The order list fragments for receiving and paying use misleading local variable names. In onItemClick the map entry is called detailBean, even though it is a Map.Entry and not a DetailBean. The list returned by get_items() is called innerDetailBean, as if it were a single item. The loop variable in the totals computation is called beans, although it holds one bean. These names make the code harder to read and invite mistakes. I want clear, consistent names in both fragments, with behaviour left exactly as it is.

In onItemClick, ReceiveFragment loops over map.entrySet() and names each Map.Entry<String, OrderBean.DetailBean> detailBean. It then calls detailBean.getValue() to reach the real DetailBean, so the name says one type and the code uses another. The method gets the items with get_items() and stores the List<OrderBean.InnerDetailBean> as innerDetailBean. It casts that list to ArrayList for putParcelableArrayList and starts ReceiveActivity. The loop that fills dataList has the same list name, and its loop variable beans holds a single InnerDetailBean. That loop adds each bean, truncates the parsed count to int, and adds to totalNumber and totalPrice.

The fix is purely about names. I rename the entry to entry, which matches the loop further down that already uses that name. The list becomes innerList and the loop variable becomes bean. I considered renaming the entry to something like detailEntry. I chose entry because the file already uses it and both loops then read alike.

PayFragment has the same two methods and the same bad names, so it gets the same renames. Otherwise the two fragments drift apart, and a later fix applied to one may not carry over to the other. I need to check each renamed identifier is only used locally, so nothing else refers to them. That holds, since they are all method locals or loop variables. The keys "list" and "goodsid", the ArrayList cast, the position-1 header offset and the truncating int cast all stay as they are. The cast still throws ClassCastException if get_items() ever returns some other List. That risk does not change, and I am deliberately leaving it alone here.

Behaviour should not change, so existing tests should pass as they are. A useful test would check that the bundle's "list" holds the tapped order's items. It should also check that totalNumber and totalPrice still truncate fractional counts the same way, for example counts "1" and "2.5" summing to 3.